The AD report settings come back with an empty scheduler section when the AD update schedule was created in code rather than through the console's schedule form. Its type and time are missing, so the settings cannot show the daily update schedule. Every existing schedule should report its details.

Today `getScheduleJsonValues` gives back an empty `JSONObject` in two cases: when no schedule has that name, and when the schedule has no "scheduleJson". Only schedules saved from the console form carry that stored JSON. A schedule created programmatically, from a props map holding "schType" and "time", therefore looks the same as a missing one. The AD reports settings call probably creates its updater schedule that way, so its scheduler object ends up empty and has no "scheduleType".

I keep the early return only for a schedule that truly does not exist. When the stored JSON is absent, I start from a fresh object that holds "scheduleType" taken from "schType". If that is null too, I fall back to "Once". The rest of the method then runs as before: it sets "taskTimeZone" and formats times. That code must not assume fields that only the console JSON supplies, and I still need to check that. A test should show the AD settings have `enableADScheduler` and a scheduler whose type is "Daily".